The toast helper resolves its colors through an unclear helper, `z0.a_2.b`, which hides what the code does. Resolving the toast background and text colors should go through the standard, readable AndroidX API. The behaviour stays the same, and readers can see at once how the colors are obtained.

In `makeIconToast`, both `toastColor` (from `R.color.infoColor`) and `textColor` (from `R.color.defaultTextColor`) come from `z0.a_2.b(context, id)`. The name tells a reader nothing. The same cleanup is going on in other classes: the overlay view and the speedometer activity swap `a_2.b` for `ContextCompat.getColor`, and the location utilities swap `a_2.a` for `ContextCompat.checkSelfPermission`. So `z0.a_2` is being treated as that AndroidX helper, and this file should follow the same mapping. Everything else stays as it is: the AppCompatResources drawable lookup, the empty-text `Toast.makeText`, and the inflated custom view.

I import `androidx.core.content.ContextCompat` and call `getColor` directly. I keep the `Context`-based overload rather than going through `context.getResources()`, because that keeps the theme-aware behaviour across API levels. Once the other callers change, `z0.a_2` may lose all its users, but that still needs a look. A simple test should inflate the toast and check that its background tint and text color match the two resources.